The health-record query payload has an opaque name, DataRecord23, and its fields are generic slots like text6–text8. Callers can't tell what they are sending for queryHealthRecord. The request type, its builder and its accessors should have names that say what they mean, with no change in behaviour.

In NetManager2, both createDataRecord23Request and queryHealthRecord take a DataRecord23 and build the same "queryHealthRecord" call with CODE_325 and JkxSelectHealthResponseList. The name DataRecord23 says nothing, and the bluetooth bind page fills text6, text7 and text8 with a service id, a type and the constant "131100". I am renaming the class to HealthRecordRequest, renaming its accessors to setServiceId, setType and setCode, and renaming the factory to createHealthRecordRequest. I am keeping the two separate methods instead of merging them. Merging would touch every caller's path, and this change should stay a pure rename.

Every importer and caller has to follow: the sort fragment, the browser fragment, HealthBrowserPage, the bind page, and the heart-custody fragment's submitRecord path, whose signature still needs a look. The serialized field names probably have to stay as they are, so the wire format does not change. A test should check that a HealthRecordRequest with PAGE_NO and PAGE_SIZE, or with serviceId, type and code, serializes exactly as DataRecord23 did.